The hand-written GraphQL adapters import Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from several different package paths. None of these are the apollo3 packages the project builds against, so the adapters do not compile. They should all resolve against the Apollo 3 API.

This adapter builds one PushMessageRecordService from __typename plus the RecordsAdapter and UnreadCountsAdapter fragments. It imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. Sibling adapters are inconsistent. Some use bare apollo.* and json.*, and some import JsonReader and JsonWriter directly from com.apollographql.apollo.api without the json subpackage. The cause is the import paths alone. Apollo 3 puts these types under com.apollographql.apollo3.api, with the reader and writer under com.apollographql.apollo3.api.json.

I'm only swapping import paths to the apollo3 packages and leaving the adapter bodies alone. Adding typealiases or a shim package would hide the real dependency. Every adapter file, including the ones under app.graphql.adapters, needs the same treatment, plus any others still on old paths, which I'll have to search for. Probably the best check is a compile of the module, then a round-trip test that reads a sample push-record JSON through this adapter and checks the __typename dispatch.